Locking an app from the app-lock list forgets every app that was locked before. Each toggle starts from an empty list, so the saved "app_locked" list ends up holding only the newest choice. Toggles should add to or remove from the apps already locked, so earlier locks stay in force.

In the bind method, the adapter reads the "app_locked" JSON into savedLocked through an unclear wrapper, x7.h_2 with a method b. The result is only logged. The toggles edit lockedPackages, which the comment says starts empty. Whatever the toggle writes back therefore replaces the stored list instead of extending it. The fix is to seed lockedPackages from savedLocked when it is not null. If the preference is missing, fromJson gives null and lockedPackages keeps its empty starting value. I'm also reading through Gson's fromJson and StringListTypeToken's getType(). The sibling adapters for "app_hide" move to Gson in the same way, and StringListTypeToken probably needs to expose getType(), which still needs a look.

One thing I'm not sure of yet is where lockedPackages is written back. Because it is reloaded from storage on every bind, a change that is not yet saved would be overwritten by the next bind. I need to check that each toggle persists straight away. After the change, lockedPackages also aliases savedLocked, which is harmless since savedLocked is only logged. A test should lock one app, rebind, lock a second app, and then expect "app_locked" to hold both. It should also cover a missing preference.